The Mine tab only offers the account, settings, privacy and update entries. Users have no way from there to reach the privacy list, feedback or customer service pages, even though those pages exist in the base module. The Mine tab should link to all three, so people can read privacy documents, send feedback, and get support or refunds without hunting for them.

Today MineFragment wires up only five things. The header, account and settings do their own work. itemPrivacy goes through MineFragmentClickListener, and itemUpdate goes through UnsupportedClickListener. The pages I want to reach are PrivacyListActivity, FeedbackActivity and CustomerServiceActivity in com.t090046751.base.page, and they are probably fragments hosted by FragmentAttachActivity. I'll open each one with FragmentAttachActivity.start, passing requireActivity(), the page's class name as a string and an empty Bundle. Plain lambdas are simpler than building new listener classes for three direct navigations. The layout needs three new TextViews, itemPrivacyList, itemFeedback and itemService, so that FragmentMineBinding exposes them. I'll also update the class doc comment to list the new entries.

CustomerServiceActivity needs its appeal entry wired up to open AppealActivity. The test should open the Mine tab through a shared openTab helper and tap the privacy list entry. It should then check that the subtitle in that page launches PRIVACY_URL. It should also tap the service entry, then check the appeal navigation and the self-refund sheet. Picking WeChat in that sheet should open RefundActivity with the WeChat refund image.